The heap code and related generic classes cast values to Comparable (or to the data type) even though the type bounds already guarantee it. The casts clutter the code and bring unchecked warnings or suppressions. We want these redundant casts gone, with behaviour unchanged.

Heap is declared as Heap<D extends Comparable<D>>, so get(i) already yields something comparable to other D values. Even so, less casts get(i) to Comparable<D> before calling compareTo, and the graph-drawing loop casts it again just to call toString, which every object has anyway. The cast adds nothing and probably leads to an unchecked warning. The same pattern shows up elsewhere. OPair has bounded type parameters A and B but casts a and b to Comparable in equals, compareTo and hashCode, and needs @SuppressWarnings("unchecked") for it. Splaytree casts root.data to D, and MPHeapVisitor casts before toString.

I'll remove each redundant cast and rely on the existing bounds instead of adding a helper. I'll also drop the suppression annotations that only covered those casts. OPair.equals keeps its suppression because of the raw OPair cast. Dispatch is the same either way, so results should not change. Tests should check that heap ordering, pair comparison and hashing, and splay lookup give the same results as before.